In ProductFragment, showDownPop tells the sort popup from the filter popup by comparing the type against the bare literals 1 and 2. A comment is the only thing tying those numbers to the sort and filter kinds. The checks should use the fragment's named sort and filter types, so the meaning is clear from the code and cannot drift.

Today showDownPop has two checks. If the type is 2 and an existing popup is not showing, it re-shows that popup with showAsDropDown. Otherwise it builds a new CommonPopupWindow and stores it in sortPopupWindow when the type is 1, and in filterPopupWindow in every other case. A comment says 1 and 2 match SORT_TYPE and FILTER_TYPE. That means the fragment already has those constants and the callers probably pass them. I will compare against FILTER_TYPE and SORT_TYPE directly and drop the comment, because it only existed to explain the literals. Before that, I need to confirm the constants really hold 1 and 2. If they do not, the change would alter behaviour rather than just readability.

Behaviour should otherwise stay the same. Only the filter type re-shows a cached popup. The sort type always rebuilds unless the passed popup is already showing. Any non-sort type still falls into the filter slot. A test should check two things: a second filter call with a hidden popup reuses that same window, and a sort call assigns sortPopupWindow.